On the resort conditions screen, wind speed and minimum temperature are mixed up. The wind speed label shows the minimum temperature converted as a temperature, and the minimum temperature label shows the wind speed run through temperature conversion. The minimum temperature stored for a resort also appears to come back wrong after loading. Each field should show its own value in the right units.

In ResortWeather, getWindSpeedText checks and converts minTemp with UnitConverter.convertTemperature. getMinTempText does the reverse: it reads windSpeed and passes it through convertTemperature. So the two getters are crossed, and wind speed is never converted as a speed. The fix is to make each getter read its own field. getMinTempText should read minTemp and keep using convertTemperature. getWindSpeedText should read windSpeed and use UnitConverter.convertSpeedValue, with the result cast to int so the text stays a whole number the way the temperature text does. I leave the existing guards alone: null, blank, the literal "NULL", and non-integer strings still pass through unchanged.

Fixing the getters alone is not enough if the data is wrong at load time. In DatabaseHelper the cursor column 5 is handed to setWindSpeed, and it probably holds the minimum temperature, so I change that call to setMinTemp. I still need to check which column really holds wind speed and whether anything sets it at all. A test should load a resort with distinct minTemp and windSpeed values. It should then check that each text getter returns its own converted value and that a non-numeric value comes back as-is.